When certain states are entered (route planner, place details, search results and others), MainActivity hides the side menu and cancels the controller's sign-out dialog by reaching into the controller's public dialog field. The activity should not manage another object's dialog internals. Cancelling that dialog belongs to the side menu controller itself.

Right now, when the activity moves into HereRoutePlannerState, PlaceDetailsState, SearchResultsState or the other listed states, it hides the side menu instantly. It then reads sideMenuController.m_signOutDialog into a local variable with a misleading "loading dialog" name, checks it for null, and cancels it. So the activity depends on the controller's field name and on its null contract. The nearby comment also calls the dialog a loading dialog, but the field holds the sign-out dialog.

I want the controller to expose one operation that cancels its sign-out dialog, and the activity to call just that. The null check moves with the field. Keeping the null guard in the activity would leave the field as part of the controller's public surface. That operation still has to be written in the controller. The null-guarded cancel should live there, and the field could probably become private afterwards, which needs a check for other readers. I also correct the comment to say sign-out dialog. A test should show that entering one of these states cancels a showing sign-out dialog and does nothing harmful when no dialog exists.